The LiveData on ContactDetailViewModel that signals a saved hotline is named saveHotLiveSuccess. That reads as a typo of "hotline". It is confusing next to getRootPhoneSuccess and the SavedHotline type. Its name should say what it reports, and every place that observes or checks it, including the campaign detail screen and its test, should use that name.

Right now ContactDetailViewModel exposes saveHotLiveSuccess, a MutableLiveData<Boolean>. It gets posted true in the success callback of the BaseSingleObserver<SavedHotline> when a hotline save works. CampaignDetailFragment observes it with an empty Observer. CampaignTest reads it to wait for the hotline save after opening the detail controller. It also resets it to false and waits for it to turn true again after pause, stop and destroy, since the fragment saves the fetched hotline again in onDestroy. "HotLive" is clearly a slip for "HotLine", so I'm renaming the property to saveHotLineSuccess. I'm doing a straight rename instead of adding an alias or a deprecated getter: the property is a plain var on the view model, and any callers are probably all inside this app, so a shim would only keep the bad name around.

Nothing about behavior changes. It's the same LiveData type, posted in the same place, and the fragment keeps its empty observer. The test's assertions stay exactly as they are. It still pins both the initial save and the save again on destroy, now under the new name. I should still search the project for other references, such as layouts or other fragments, before finishing.